The question model classes, including this caste survey CastQuestions, map their fields to server keys such as "DependentId", "MaximumLength" and "MinimumValue" with an annotation imported from a package called `unnamed`. Where that annotation comes from is unclear, and the JSON parser probably does not honour it. Fields whose Java names differ from their keys, such as minimimValue, are then never read or written under the right key. Every field should round-trip under its documented server key.

Right now each field in CastQuestions carries `@NameAlias("...")` from `unnamed.NameAlias`, and the class relies on those aliases to bind keys like "ISMandatory" to isMandatory and "MinimumValue" to the misspelled minimimValue. Nothing I can point to in the project gives that annotation meaning, while the rest of the networking probably uses Gson. If so, Gson falls back to the Java field names. None of the names in this class match their PascalCase keys exactly. Every question property would come back null, and outgoing JSON would use camelCase keys. The fix is to use Gson's own `@SerializedName` with the same key strings. That keeps the field and accessor names untouched, including minimimValue, whose Javadoc warns that its accessors follow the misspelling. I am not renaming fields to match the keys, because that would break callers. The key strings themselves must not change.

The same swap is needed in the other CastQuestions under com.ap.gsws.cor.models (which uses the `value =` form), OutreachModuleDetails, CommonQuestion and CommonOption. That keeps quirks like "Memeber_ID" and the crossed "Is_Dependent"/"DependentId" mapping exactly as they are. CommonOption's comment still says NameAlias, so I should check whether to reword it. The simpleframework `@Transient` on optionId only affects XML, and it has no key annotation. How Gson treats it still needs a look. A test should parse a sample payload and check that getMinimimValue, the isMandatory and isDisabled getters and the order getter return the sent text, and that serialization emits the exact PascalCase keys.